The dashboard activity calls many APIs under names that don't match what they are: a generic "dialog manager" wrapper for fragment transactions, a single-letter event bus, single-letter methods on the floating action menu and the logger, and helper, callback, wizard-event and analytics names that other classes now spell differently. It no longer lines up with the classes around it, and it is hard to read or change safely. The activity should call the support fragment manager, the event bus and the FAB menu by their real names, with unchanged behaviour.

Right now MainActivity routes every fragment operation through getDialogManager(), using getEntryCount(), getEntry() and a DialogManager.BackStackEntry type. It registers its three bus handlers with bwx.a().a(handler, 30) and removes them with bwx.a().c(handler). It drives the FAB menu through e(), a() and b(), and implements its update listener as FloatingActionsMenu.b with callbacks a() and b(). Logging goes through Ln.a, Ln.b and Ln.c. None of these names says what the call does, and related classes such as SignInActivity, WebStartActivity and SessionManager are moving to PrefsHelper, onError(ApiError), WizardEvent.PollSettings and the to()/send() analytics style. This class has to follow them or it will stop matching.

The cause is naming, not logic, so I will keep every call site doing exactly what it does now and only point it at the real API. getDialogManager() becomes getSupportFragmentManager(), getEntryCount() becomes getBackStackEntryCount(), and getEntry(i) becomes getBackStackEntryAt(i), typed as FragmentManager.BackStackEntry. bwx.a() is the default EventBus, so registration becomes EventBus.getDefault().register(handler, 30) and removal becomes unregister. The priority 30 and the three handlers stay as they are. I could wrap these behind a new helper, but that adds a layer when the goal is to make the real calls readable. In closeDrawerIfOpen I will change the type of the local called dialogManager and leave its name alone to keep the change small, though it now reads a little oddly.

The FAB mapping needs care, because the two collapse methods are not interchangeable. e() is the expanded check, so it becomes isExpanded(). a() is the normal collapse, used by the click handlers, the block-UI overlay and closeDrawerIfOpen. b() is only used in onSaveInstanceState and becomes collapseImmediately(), so the menu is closed without animation once super.onSaveInstanceState has run. In the listener, a() shows mUiBlock and fades it in, so it is onMenuExpanded. b() fades it out, so it is onMenuCollapsed. Swapping either pair would break the overlay.

Several smaller renames follow the other files. GoogleSignInHelper's attach becomes signIn with the same false argument. WizardEvents.WizardEvent becomes WizardEvent.PollSettings, which is also what SignInActivity now casts the same extra to. PreferencesHelper becomes PrefsHelper, ResultCallback2's onFailure becomes onError, and the Ln calls move to i, d and v by level. On analytics, trackDashboardView is really setting a user attribute (lastOpenedTimestamp) on Firebase, so it should read userAttributes().to(FIREBASE).set(...).send(), while initAnalytics becomes identify(...).to(FIREBASE, CRASHLYTICS).send(). The EventTracker cast stays; I should confirm the type that userAttributes().to() returns supports it.

Edge cases are the existing comparisons, which must stay exact. The FAB is re-shown when getBackStackEntryCount() is at most 1. closeDrawerIfOpen pops only above 1 and takes its title from index count minus 2. showFragment pops down to one entry, plus one more for DashboardFragment. The hint condition also keeps its at-most-1 check and !isExpanded(). Every registration made in onCreate must still be undone in onDestroy, as the class comment requires, so I will check the bus and onActivityPaused pairs line by line. Any other callers of getDialogManager, bwx or PreferencesHelper elsewhere probably need the same treatment.

A test should pin down behaviour, not names. Pressing back with two or more fragments should restore the previous title. Choosing Dashboard from the drawer should leave one back stack entry. Rotating with the FAB menu expanded should come back collapsed, with the FAB animated in again. Tapping the overlay should collapse the menu. The three handlers should be registered after create and gone after destroy.